In the user profile screen, several reactive subscriptions have no error handling. One loads the private reading data, one renames the user, and one opens the change-name dialog. If any of them fails, the error goes unhandled and can crash the app. These failures should be logged instead.

Three subscriptions in UserProfileFragment are created with only an onNext lambda. The first fills in the completed books and the insight and action read counts. The second applies a new name, updates Firestore and saves the user data. The third opens the rename dialog with the current name. In RxJava, a subscription without an onError consumer sends any error to the global error handler. By default that handler probably throws, which crashes the app. This can happen on a repository or network failure that would otherwise be harmless.

The smallest fix is to give each subscribe call a second lambda that passes throwable.getMessage() to EventLogger.logErrorMessage. The project already uses EventLogger for this, so I stay consistent with it rather than installing a global RxJavaPlugins handler, which would hide errors across the whole app. One edge case is a throwable whose message is null. Whether logErrorMessage handles null still needs a look. No UI fallback is added, so on error the counts and name simply stay unchanged. A test should emit an error from each source and check that nothing crashes and that the message is logged.